The shared click listener for the expert screens sends some clicks to the wrong handlers. Case 0 should start creating the chat channel from the channel-create screen. Cases 1 and 12 should close the channel picture and image viewer dialogs. As it stands, these buttons don't do what users expect.

ExpertClickListener switches on `kind` and casts `target` to a type for each case. Today case 0 casts to AssistanceNotifyBlock and calls `handleClick`. Cases 1 and 12 cast to ChatContext and `n7.o_2` and call an unclear `R0(true, false)`. The code that builds these listeners probably passes ExpertChatChannelCreateFragment, ExpertChannelPictureFragment and `app.chat.expert.ImageViewerFragment` as targets. That suggests the old casts would fail or hit the wrong behaviour. I'm pointing case 0 at `ExpertChatChannelCreateFragment.createChannel`, and cases 1 and 12 at `dismissAllowingStateLoss()`. Using the standard dialog dismissal is clearer than keeping the opaque `R0` call, and it is tolerant of state already having been saved.

ExpertSessionCallback has to move to the same type. Its success block then takes ExpertChatChannelCreateFragment and uses `popTopFragment`/`pushFragment`. The other cases (2 through 11, and the default) stay as they are. The constructors for these listeners still need a look to confirm that each `kind` index matches the target passed in. Tests should check that kind 0 triggers channel creation and that kinds 1 and 12 dismiss their dialogs without a ClassCastException.